The step comments in the mod initializer number their steps ("1.", "2.", "3."), and the wand item's use handler does the same. The numbering adds nothing and goes stale when steps are added or reordered. Comments should describe each step without a number.

In onInitialize, three comments walk through the setup. The first creates the identifier and registry key for "telriza". The second registers the item through registerItem. The third adds it to the creative tab via ItemGroupEvents. Each comment carries a leading ordinal. The code is already in order, so the numbers add no information. They also drift when a step is inserted: anything added between registration and the creative-tab hook would need manual renumbering, or it leaves a misleading sequence.

I'll strip the "1.", "2.", "3." prefixes and keep the wording. Rewriting or removing the comments entirely would lose their short descriptions, which still help readers. AquaAbsorptionWandItem uses the same numbered style in method_7836 ("Check inventory for a sponge", "Server-side logic"), so I'll drop those numbers too for consistency. This only touches comments, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.